The record DAO's method for confirming an upload is called countByPair. It counts nothing: it updates a stored document so its sync flag reads 1. Readers of the upload callback misread it as a query. The name should say that it marks the record as synced.

Today RecordDao declares countByPair(serverId, localId), and DocumentDao implements it. The implementation takes the shared __preparedStmtOfCountByPair statement, runs an update and releases the statement in finally. The comment by the sync-flag binding says this method sets the flag to 1. In LeadDocumentCreation, onResponse calls it for each returned file with file.id and file.dummyId. That call pairs the server id with the row that was inserted earlier with syncStatus 0. A reader of that loop sees "count" and expects a lookup whose result matters, not a write. So I am renaming the method to markSynced on the interface, the implementation and the caller, and updating the two comments that name it. I am not keeping the old name as a deprecated alias, because that would leave the misleading name in use.

The prepared-statement field keeps its CountByPair name. It is internal, and its name stays unclear for now. The parameter order and the int return type stay the same. Both ids are still plain strings, so swapped arguments still compile. A test should insert a document with syncStatus 0, call markSynced with its server id and dummy id, and check that the row now reads 1. It should also check the return value, which is probably the number of rows updated. A call with the ids swapped should leave the row unchanged.